When an alarm or the boot relay fires, the tracker service hands NotificationJob only the alarm id. The job then neither refreshes state nor produces the weekly summary, lifewheel or todo notification that the alarm was set for. Scheduled reminders should actually notify the local account.

Right now PendActTrackService forwards each alarm to NotificationJob with just WLBalanceX_Alarm_Id and an action picked from the alarm id. onHandleWork doesn't key off either of those for its work. It reads Refresh_In_Background and the per-notification id extras (WeeklyLifewheel_ID, Lifewheel_ID, Todos_ID). A relayed alarm sets none of these, so it probably does nothing. My fix is to make the relay set exactly what onHandleWork reads. Every relay gets Refresh_In_Background. The local account id 1 goes under the extra that matches the alarm: 2000 maps to WeeklyLifewheel_ID, 2003 to Lifewheel_ID, and 2001 and 2002 to Todos_ID. This is simpler than teaching the job to parse actions.

There is an edge case. The job may run before LBService is bound, so the request handling in NotificationJob has to defer todos, lifewheel and weekly ids into pending fields, the same way refresh is already deferred. Those pending fields still need a check that they get consumed once the service connects. A Robolectric test should start the tracker from the next started intent, run the enqueued job work through onHandleWork, and confirm that each alarm id produces its notification.